The back-press handling in MainActivity and ActWebView uses bare magic numbers: an API level of 16 for the version check, and 0 as the toast duration. Replace them with the framework's named values so the intent is readable and lint stops flagging them. Behaviour should stay exactly the same.

In MainActivity.onBackPressed, the first press shows a "Press Back again to quit." toast and increments backPressCount. A second press resets the count. If Build.VERSION.SDK_INT is at least 16, it then calls finishAffinity and kills the process. The 16 is a raw literal. The toast duration is a raw 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. ActWebView has the same literal 16 in its matching back-press path.

I'll use Build.VERSION_CODES.JELLY_BEAN for the version check, since it equals 16 and finishAffinity needs that level. I'll pass Toast.LENGTH_SHORT directly, which makes the comment unnecessary. Both are compile-time constants with the same values, so the >= comparison and the toast timing do not change. The branch for older devices stays as it is. Nothing here has an observable effect to test. A quick manual check is enough: a single back press shows the short toast, and a second press exits.